The block transforms that work over the shared zzai state should all be driven through one common entry point named processBlock(byte[], byte[]), so that callers and tests can treat every implementation the same way. BitslicedSboxCipher still exposes its step as transform, so it does not line up with that signature. It needs to answer to processBlock, with exactly the same behaviour on the state as today.

Today BitslicedSboxCipher overrides transform(byte[] input, byte[] output). That method runs one fixed pass of the boolean network over the fields of the zzai it was given. It never reads the byte arrays and mutates the shared state in place. The shared BlockTransform signature is meant to declare processBlock(byte[], byte[]), so the override has to carry that name or it no longer compiles. I could keep transform and add a delegating processBlock, but that leaves two entry points to the same stateful, non-reentrant step. A single name is cleaner. The body does not change at all, because statement order matters here: a read placed before a field's rewrite sees the value from entry.

Several comments describe that timing in terms of "when transform was entered", including the one noting that c is read before its later rewrite. They also say that every change made by transform is visible to other holders of the state, and that a null state makes transform throw. These comments need to say processBlock, or they will point at a method that no longer exists. The other implementers, such as BitsliceTransform, BitslicedCipher and BlockTransform2, probably need the same rename, and their callers need a look. The constructor a test uses may also need checking.

A test should call processBlock with both null and real byte arrays, since the arrays are ignored. It should check that each of the 32 bit lanes evolves independently when all the other bits are flipped. It should also pin the final forms: bj equals (ab | T) & ~D, aL equals ab & ~T, and cb equals T & ~ab.